Local variables that hold layout measure policies in our Compose rendering code are declared with opaque concrete types such as p1_2, k0_2, u_2 and q1_2. Those names say nothing about what the values are, and they tie callers to implementation classes. We want these locals, in this renderer and the other composables, to use the public Compose types they represent, so the code reads clearly and is less brittle.

In RowRenderer, the row built for the toggleable entry keeps what o1_2.b returns in a variable typed p1_2. The padded box for each RegisteredDevice keeps what k1.p_2.e returns as k0_2. Both values are only passed on to the layout machinery as measure policies, so their concrete types add nothing for the reader. The other composables have the same pattern: row, column and box policies typed as p1_2, u_2 or k0_2, and a row scope cast to q1_2. I am retyping each of these locals to androidx.compose.ui.layout.MeasurePolicy, and the row scope to RowScope. Here I import MeasurePolicy rather than writing the fully qualified name, because the file already imports from q3 and uses short names.

I am widening the declared types, not changing the calls, so the factories, arguments and composer handling stay as they are. This only compiles if those factories really return MeasurePolicy subtypes, and if whatever later consumes rowPolicy and measurePolicy accepts MeasurePolicy rather than the concrete class. Both points need a check. The k0_2 import may become unused afterwards, which is worth a look. A test should confirm that the toggleable row and the device list still lay out the same as before.